The view binding for SwapTyresAxleConfig binds the axle config layout and toolbar, but its unbind does nothing. The target keeps referencing those views after unbinding, which can leak them once the screen's views are gone. Unbinding should release both view references.

Right now the constructor assigns axleConfigLayout and toolbar on the target through Utils.findRequiredViewAsType. The binding keeps no reference to the target, so unbind has nothing to work with, and the comment even says it clears nothing. I'll store the target in a private field when the binding is built. Then unbind can read it into a local, return early if it is already null, null the stored field, and set both bound fields on the target to null. This matches the usual Unbinder contract.

Returning early on a null target means a second unbind call is a no-op and does not fail. Nulling the stored field before the view fields are cleared drops the binding's own hold on the target. The lookups in the constructor stay as they are. A test should bind, unbind, assert that both fields are null, and then call unbind again without an exception.